Many of our Robolectric tests repeat the same picture flow: make a PNG, hand it to the picker, wait for the crop screen, press save, and wait for the form to come back. Each test has its own copy. We want one shared step on the test host so each test stays short and any future fix lands in one place.

Today the image-picking flow is copied into each form test. Some tests write a bitmap to the cache directory by hand with Bitmap, File and FileOutputStream. Others call WishPictures.png. Each then calls h.pick, asserts untilTop(actimagecrop.class), runs 300, clicks actimagecrop.mostCurrent._lb_save, asserts untilTop on its own form class and runs 300 again. Only the size and the return activity differ, so I am adding pickAndCrop(width, height, caller) to Host. Host already has pick, untilTop and run, so the helper belongs there rather than in WishPictures, which the non-wish tests do not use.

The helper writes the file into the cache directory itself and names it by size. That way two calls with different sizes cannot overwrite each other's file. A failed wait throws an AssertionError that names what went wrong, and on return it names the caller, because a bare assertTrue would not. Every caller then drops its now-unused imports. The existing tests, such as AddSuccessTest checking _filename_image after the crop, still cover the behaviour.